The settings sheet's click handler and its sibling classes call null-check and uninitialized-property helpers through the short, unclear name `wa.i` (`b`, `d`, `e`, `i`). Nobody reading `SheetActionListener` can tell what `wa.i.i("webView")` does without digging. The same checks should read as the standard Kotlin runtime intrinsics they are, so that the delete-account, cache-clear, reload and share branches say plainly whether they are asserting non-null or reporting an uninitialized `webView`. Behaviour must not change: same checks, same messages, same throw points. The aim is readability and consistency with `MainActivity` and the other settings classes.

In the delete-account branch, `SheetActionListener` reads the "lang" preference with a default of "tr". It asserts the string is non-null with `wa.i.b` and lower-cases it with `Locale.ROOT`. It then checks the result with `wa.i.d(lowerCase, "toLowerCase(...)")` and picks `deleteAccountUrlEn` or `deleteAccountUrl`. The branches (delete account, cache clear, reload, and the branch that runs a script) each read `mainActivity.webView`. When it is null, they call `wa.i.i("webView")` and then `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns normally.

The problem is purely naming. The helpers act as not-null assertions (`b`, `d`) and as the lateinit-property failure (`i`). The single-letter class and methods hide that, and the meaning of `wa` is unclear. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, as `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing `callbacks.ActivityCallback` import. I considered keeping `wa.i` and adding comments, or wrapping it in a local helper with a clearer name. Using the real intrinsics is better: readers recognise them, and `Function0` is already imported from the kotlin package in `MainActivity`, so the dependency exists.

Each call site maps one to one. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` with the same "toLowerCase(...)" message, and `i` becomes `throwUninitializedPropertyAccessException` with the same "webView" name. The `throw null` after each call stays, because the Java compiler still does not know the intrinsic always throws. The argument strings must match exactly so any resulting exception names the same property or expression. The cache-clear branch runs inside a try block. Its ordering of clearCache, clearHistory, cookie removal, the toast and then loading `homeUrl` must stay untouched. Only the failure calls inside it change.

The same swap has to happen everywhere `wa.i` is used. That includes `MainActivity`, which imports `wa.i` as `i` and uses `e`, `b`, `d` and `i`, and also `SettingsSheetFragment` and `AppLockSwitchListener`. Other files probably use it too, so a project-wide search for `wa.i` is needed before I can drop any dependency on it. I also need to confirm that the `e` to `checkNotNullParameter` mapping matches in those files.

A test should pin down the preserved behaviour. With "lang" set to "EN" or "en", the delete-account branch loads `deleteAccountUrlEn`. With the default or any other value, it loads `deleteAccountUrl`. With `webView` null, each branch raises an uninitialized-property exception naming "webView" and never calls `loadUrl` or `reload`. The cache-clear branch should still end by loading `homeUrl`.